On the first registration step, a user who picks a work photo or a guarantee file from the gallery sees nothing change. The chosen image never appears in its slot, so the user cannot tell whether the pick worked. Both picks should show in their image views, the same way the ID card photos are handled, and a test should cover this.

Right now onActivityResult in RegistStepOneActivity only reacts when resultCode is 17, which is the ID card camera's result. The gallery picks come back with RESULT_OK on request codes 100 (work photo) and 103 (guarantee file), and nothing handles them, so binding.ivWork and binding.ivCompanyPic stay empty. I'll add a branch ahead of the existing 17 handling. It runs only when the result is RESULT_OK, the request code is 100 or 103, and PictureSelector.obtainSelectorList(data) is non-empty. It loads the first item's real path with Glide into the matching view, using default_bg as placeholder and error image. The empty-list check keeps a cancelled or empty pick from throwing, and leaving the 17 path alone keeps the camera behaviour as it is.

For the test I'd like to reuse ChatSendTest.picked, which builds the Intent PictureSelector hands back, so it has to become public. The test sets up the activity and feeds both request codes the same jpeg. It then asserts that both image views end up with a drawable, which shows each slot gets filled but, since both codes get the same jpeg, not which code fills which.